In the card test screen, tapping the title applies the number typed in the first text field as the card's elevation in dp. If the field is empty or not a number, the app crashes. Such input should be quietly ignored instead.

Right now the click listener on `titleText` reads `firstEditText`, calls `toFloat()` on the string, converts the result with `DensityUtils.dpToPx` and passes it to `cardView.setCardElevation`. The comment above the listener says that empty or non-numeric text makes `toFloat` throw. That exception is not caught inside the listener, so a stray tap with a blank field, or text like "abc", probably takes the whole test screen down.

I want to parse with `toFloatOrNull()` and return from the lambda with `return@setOnClickListener` when the result is null. That leaves the card's current elevation unchanged. I prefer this to wrapping the call in try/catch: it is shorter and it makes clear that bad input simply does nothing. I also update the comment to describe the new behaviour. A test should check three cases. An empty field and non-numeric text both leave the elevation as it was, and no exception is thrown. Typing "2.5" still sets the converted 2.5 dp.